On the "my to-buy" list screen, the pull-to-refresh spinner disappears as soon as the user pulls, even though the network request is still running. The spinner should keep showing until the request succeeds or fails, so the user can tell the refresh is still in progress and when it ends.

Right now onRefresh calls loadData() and then swipeLayout.setRefreshing(false) straight away, in both branches. loadData fires an asynchronous request whose onSuccess and onFailure callbacks run later, so the spinner is cleared before anything comes back. There is even a comment saying the spinner stops while the request is still running. I want to stop the spinner where the request actually ends. That means setting refreshing to false at the top of onSuccess, right after super.onSuccess, and in onFailure before the toast. Then onRefresh only clears data when it is non-null, calls loadData, and notifies the adapter.

Putting the stop in the callbacks covers both outcomes. Adding a delay or timer in onRefresh would only guess at the request's timing. One thing to check is whether loadData runs on the first load as well, outside a pull. If so, setting refreshing to false on a spinner that is not showing should do no harm. The callbacks probably still need a look for the case where the fragment is detached, since getActivity() is already used in onFailure. A test should show that after a pull the spinner stays visible until the callback fires, and that it hides both on a success response and on a network failure.